The launch-trace report uses field names that follow no single scheme. Some are named after the activity lifecycle (act create, act resume), some after the Application (attach, app create), and the various costs are named in different ways. So anyone reading a cold, warm or hot launch record has to guess which value is a timestamp and which is a duration. I want every launch record built with one consistent naming scheme: the page identifier, start and end timestamps for each phase, and a cost for each phase and launch kind. The values and the launch-type codes must stay exactly as they are today.

Today this class builds an LtParams in three places. The cold path fills a long list of fields: the activity class name, the total cost from attach start, the attach start and end, init cost, app-create start and end, build cost, activity create, the resume timestamp and page-load cost. The warm and hot paths each fill only the type, the activity name and their own cost. The names mix lifecycle vocabulary with cost vocabulary, which is the confusion the task describes. LtParams itself is being renamed along a ts/ct scheme elsewhere, so this file has to follow.

The mapping I intend is one to one. The activity name goes into ltUrl. The attach phase becomes tsInitS and tsInitE with ctInit. The application-create phase becomes tsBuildS and tsBuildE with ctBuild. Activity create and the coroutine timestamp become tsPageS and tsPageE with ctPage. The cold, warm and hot totals become ctCold, ctWarm and ctHot. tsBuildS still takes attachEndTime, as ltAppCreateStart did, so no value moves. The comment about the timestamp being read inside the coroutine now needs to name tsPageE. The type codes stay at 10 or 20 for cold, 30 for warm and 40 for hot.

Two neighbouring renames touch this file. TraceCache's check becomes markAppInstalled. The old name, isAppInstalled, probably hid the fact that the call records the install as a side effect; the branch stays 10 when it returns true and 20 otherwise. LTraceManager now exposes foregroundDuration as a plain property, so I read it directly. The comparison stays "greater than 10 * 1000", and so does its early return. The manager's own delegate field is renamed to trace, and it gains a public launchTrace that returns the manager itself. I don't call that here.

Other code still needs a look. LtParams and its serialization are renamed, with the cache now calling fromJson instead of parse, and any code reading the old keys has to be checked. A test should build a cold record from fixed timestamps and assert that each new field holds the same value the old field held, including tsBuildS equal to the attach end. It should check the warm and hot records for type 30 and 40 with ctWarm and ctHot set. It should also confirm that a cached first-launch record round-trips through the cache into the same LtParams.